On the word practice screen, if the system rebuilds the activity, for example after a configuration change or when the process comes back, the practice stops working. After the rebuild the learner can tap the begin button and answer a question, but the screen no longer moves on to the next question. Practice should carry on normally after a rebuild. The pages should come up again, and answering a question should advance the pager just as it does on a fresh start. Without this, a rotated phone or a backgrounded app leaves learners stuck mid-lesson.

WordPractiseActivity calls super.onCreate with whatever savedInstanceState it receives. The support library then restores the practice page fragments from the saved "android:support:fragments" state. The problem is that these pages keep the callback that advances the pager only in memory. A restored fragment is a fresh instance built by the framework, not by our adapter, so that callback is gone. The adapter probably finds the restored fragments by tag and reuses them instead of building new ones. The result is a page that accepts an answer but never tells the activity to go to the next item.

I can see two fixes. One is to make the pages re-attach to the activity after restore, for instance by looking the callback up from the host activity in onAttach. That would touch every page type and their wiring. The other is to not restore them at all. The questions are reloaded anyway, and the adapter already knows how to build the pages from them. So I will drop the "android:support:fragments" entry from the bundle before calling super.onCreate, and I will leave a comment explaining why. The rest of the saved state still goes through. The null check covers the normal fresh start. I should confirm that nothing else in this activity depends on restored fragments.

The test in WordPractiseTest should log in and start the activity with the commodity, course and section extras the screen needs. It then waits for page 1 and calls recreate on the controller. On the recreated activity it waits for page 1 again, clicks tv_begin and checks that the pager reaches item 1. Next it answers, by tapping the first choice in word_select_lv or, when that list is absent, submit_btn. The check that must hold is that the pager then reaches item 2, which is the step that fails today.